On a device with no app-store app installed, tapping "update" on an app's detail screen goes nowhere, because the market:// link cannot be opened. It should open the app's web store page in a browser instead, so people without a store app can still reach the update.

AppDetailTest already covers the update click on both cvUpdate and rlUpdate, and expects a VIEW intent for market://details?id=t.demo. That test does not make Robolectric check whether any activity can handle the intent, so it tells us nothing about devices without a store app. I want a second test that turns on checkActivities(true) on the application shadow. Then only intents with a registered resolver count. I register a fake browser ResolveInfo for the http store URL for t.demo and nothing for market://. The test asserts that the started intent carries the web URL.

I compare data strings, not whole intents, because the production side may add flags or a component. I also keep the existing market test passing unchanged. With the activity check left off, that test still expects the market URI first. The fallback should only apply when nothing resolves it. To make the new test pass, the click handler probably needs to check resolvability, or catch ActivityNotFoundException, and then retry with the web URL. I still need to look at how the detail screen builds and starts that intent before choosing between the two.